The bonus tab's getSourceName runs its null checks through pm4.d and pm4.a, helpers whose names are unclear. The tab classes around it use Kotlin's standard Intrinsics checks. Bonus should use the same readable checks so the tabs look alike and are easier to follow.

BonusTabDefinition.getSourceName checks that the context parameter is not null with pm4.d. It then reads R.string.pbn_a_task_list_tab_name_bonus and checks the returned string with pm4.a, giving a message that quotes the source expression. The names tell a reader nothing about what each call does. In other places pm4.a also serves as an equality test, as in TabListHelper, so the same name does two different jobs. The sibling tabs, AnimalTab and LoveTab, use Intrinsics.d and Intrinsics.a for the same checks.

I will import kotlin.jvm.internal.Intrinsics and swap each call for the matching one. The parameter check becomes checkNotNullParameter, and the check on the result becomes checkNotNullExpressionValue. The argument names and message strings stay the same, and the returned value is unchanged. TabListHelper and the PictureAchievement classes need the same treatment. A test should pin down that getSourceName still returns the bonus tab string and still throws when context is null.